Exporting a report to Excel from the report view does not work. The export goes on to read back a spreadsheet that was never written, so users get no usable file, and the Disk Usage report has no Excel output at all. The same failure happens in the interface Top‑N reports. A second problem: when the report view is opened with a form whose time choices were never filled in, it has nothing to build on. We want the Excel export to produce a proper file with the report's title and column headers, the Disk Usage report to export with its time period in the title, and the view to work however it is reached.

In the export path the action creates an XLUtil from the server util package and, for every report except Disk_Usage_Report, calls getColumnsForReports and drops the result. Nothing writes to fileName. The block after it still tries to read the xls back. For Disk_Usage_Report the branch is skipped entirely, so no file is written there either. The view path casts the form to DynaValidatorForm and goes straight to getProps and the "time" check. It never checks whether "timeLists" was filled, so a form that arrives empty probably leaves the view without its time options.

I will keep the column lookup but pass its result, together with the row vector v, fileName, the localized "Title" and the period title, into a call that actually writes the workbook. Disk Usage needs its own writer because its layout differs. Its title carries a ${time} placeholder, which I replace with the period title. I am switching both PDFUtil and XLUtil to the webclient reports package, and IntfTopNReportsAction is changing the same way so the two actions stay consistent. That package's PDFUtil now pads the utilization headers to five columns to match its five widths. For the form, I initialise the report params only when the timeLists array is empty, so a form that is already populated is left alone. IntfTopNReportsAction needs the same guard.

Edge cases: a null reportName falls into the generic branch. getProps returns empty properties for a node with no predefined report, so "Title" can be null when passed to NmsUtil.GetString, and the Disk Usage replace would then fail. That still needs a look. Tests should check that an xls export creates a readable file with the expected header row, that the Disk Usage title has no ${time} left in it, and that params are initialised only when timeLists is empty.